The task-detail screen's binding class no longer lines up with the rest of the project's view naming. The view fields it uses carry old prefixed names, one of them misspelled (`ivRourceImage`). It reads and writes the bound view model through a plain `clock` field. Its click handlers reach into the view model through a public `bindings` field. The shared base binding and the view model have moved on, so this class should use the same names they now use. It must keep every view's behaviour exactly as it is today, so the screen builds and works unchanged.

This class extends `ClockBinding` and wires the task-detail views. Its constructor clears inflation tags on `ivPlayVideo`, `ivRourceImage`, `rlFile` and `tvTaskDemand`. `setClock` registers the `ToClock` at local id 0 and stores it in `this.clock`. `executeBindings` copies that field into a local, then sets click listeners, the resource image, the file name and the demand text, gated by dirty-flag masks. The inner listeners do the rest. The play listener hides `ivPlayVideo`. The expand toggle changes `tvTaskDemand`'s max lines and switches `rlImOrVideo`, `rlFile`, `ivRourceImage` and `ivPlayVideo` depending on `resourceType`. All of them reach the views through `clock.bindings.*`.

The need comes from the base side. The fields this subclass uses are being renamed across the project, probably together with the layout ids: `playIcon`, `backIcon`, `overlayLayout`, `titleText` and `headerLayout`. The variable storage becomes `mClock`. `ToClock` probably gives out its binding through `getBinding()` rather than a public `bindings` field, though I still need to check that. Until this class follows those names it cannot compile against the base class.

I will point every reference at the new names rather than keep the old ones alive as fields declared in this subclass. Duplicate fields would shadow the base ones. Tag clearing and listener wiring must act on the same view objects the base constructor assigned, and a second set of fields invites exactly that split. Renaming the stored variable to `mClock` also has a practical effect. The onChange handler and `executeBindings` both declare a local named `clock`, and today that local shares a name with the field it copies. Going through `getBinding()` keeps the listeners off the view model's internals.

The risk is an inconsistent mapping, so I will keep each old name tied to exactly one new name. `ivRourceImage` becomes `backIcon` everywhere: its preview listener, the 0x121 block that clears or loads the image URI, and the visibility toggles in the expand handler. `backIcon` is an odd fit for a content image, but it is the name the base class uses. `ivPlayVideo` becomes `playIcon` in the play listener and in the type-2 branch. `tvTaskDemand` becomes `titleText` for the text, the visibility and both `setMaxLines` calls. The dirty-flag masks, the property ids 42, 188, 68 and 164, and the branch order all stay untouched. `getBinding()` should return the same instance the old field held. Listeners only fire after the view model is set, so I expect it to be non-null there, but I will confirm that in `ToClock`.

Other places have to move with this class. `ClockTaskDetailsBindingImpl` gets its own renames, for example `coverImage`, `backgroundImage`, `playerLayout` and `titleText`. There, `titleText` holds the description, which is fine because it is a separate class. The Kotlin screens that touch binding fields directly also change, such as the home fragment and the class-detail activity. `OrderCreateBinding2` gets its variable field renamed too. I also need to search for any remaining `.bindings.` access on `ToClock` elsewhere.

Beyond a clean build, a test should inflate the layout and assert the renamed views are non-null with their tags cleared. It should also check the following behaviour:
- Typing into `inputText` writes to the view model's `content`.
- A null `resourceFileUrl` clears `backIcon`'s image.
- Expanding sets `titleText` to unlimited lines, and collapsing sets it to 2.
- `resourceType` 2 shows `headerLayout` and `playIcon` and hides `overlayLayout`.
- The file branch shows `overlayLayout` and hides `headerLayout`.